The prescription screen for Western medicine is hard to read because several local variables have meaningless names. The list of row types used to enforce the "biologics must be prescribed separately" rule is called `ttt`. The computed number of days for a drug row is called `yyy`. The text listing out-of-stock drugs in the prescription adapter is also `ttt`, but as a string. Anyone checking the biologic rule or the days calculation has to work out what these hold. The names should say what the values mean, and the screen's behaviour must not change at all.

The activity reuses throwaway names in several unrelated places. In the tvAdd click handler and in the drug-selection branch, `ttt` is a `List<String>` built by copying `getType()` from every row of `_list`. It is then checked with `contains("2")` to reject anything once a biologic is present. On the selection path it is also checked with `contains("1")` when the chosen drug's field 15 is "2". In the prescription adapter, a different `ttt` is a `String` that collects "缺药：" lines while the row at `position` has drug type "2" and is set on `tlt`. `yyy` appears five times. Each time it holds drugNum × kaiyaoliang ÷ dancijiliang ÷ zongshu before `new Double(...).intValue()` truncates it into `setDay`.

The problem is only readability. The same name means a list of row types in one spot and a shortage message in another. The days formula sits under a name that says nothing about days. I want each name to describe its value: `rowTypes` for the list, `shortageText` for the adapter string, and `days` for the computed value. This goes with similar renames in other activities, such as the picture adapter and the default-questionnaire parameter class.

The repeated days formula suggests pulling it into a helper. The repeated type-collection loop suggests a `Set` or a stream. I'm holding back on both. The five copies read drugNum from different places: field 13 of the split drug name in two cases, `getDrugNum()` in the others. They index by either `position` or `list_id`, and each has its own catch block that resets values differently. Merging them is a behavioural refactor that deserves its own review. Keeping `List<String>` and the same loops means evaluation order and exception paths stay exactly as they are.

Scoping is the main thing to check. Each renamed local lives inside a case block, an anonymous listener, a try block or `getView`. I have to confirm that no field, parameter or enclosing local is already called `days`, `rowTypes` or `shortageText`. Otherwise I could shadow or collide with it, which would either fail to compile or quietly change which variable a later line reads. This matters most inside the anonymous `TextWatcher`s and the adapter, where outer members are visible. While in the adapter, I notice the shortage loop runs over `i` but reads `mData.get(position)`. That logic is outside a naming change and needs a separate look.

No other code should need changes, because all of these are method-local. Comments that mention the values by meaning, such as "Types of all rows" and the days examples, already fit the new names. The Chinese dialog texts and the type codes "0", "1" and "2" stay exactly as they are.

Tests should confirm that nothing behaves differently. For the days calculation, I want to check the documented cases: drugNum 30, kaiyaoliang 2, dancijiliang 2 with 一天三次 gives 10 days, and 30 ÷ 0.14 with 一周一次 gives 214. An empty drugNum should fall into the catch block, set the day to 1, and on the selection path also clear drugNum. For the biologic rule, the add button should be refused when any row has type "2". On the selection path, picking a type "2" drug while a type "1" row exists should show the same prompt. Finally, the shortage text should still produce one "缺药：" line per qualifying iteration, as it does now.